The Ebook response model marks its `sampleFlag` JSON name with an unclear annotation, `ab.b_2`, instead of Gson's standard one. It also no longer fits `PurchasableItem`, which now expects purchase status as a method. The model should parse `sampleFlag` correctly again, expose purchase status, and compile.

Right now `isSampleFlag` carries `@b_2("sampleFlag")` from an unclear import. `isPurchased` is an `override val` on `PurchasableItem`. `PurchasableItem` probably declares `isPurchased()` as a Java-style method now, so the property override no longer matches. I can't just add a function next to a plain `val isPurchased`, because the property's generated getter has the same JVM signature and would clash. Renaming the constructor parameter would avoid that, but Gson maps by field name, and `copy` and `equals` use it too. So I keep the name, mark it `@JvmField` so no getter is generated, and add an overriding `isPurchased()` that returns the field. For `isSampleFlag`, I use Gson's `SerializedName("sampleFlag")` so the JSON key still maps onto the `is`-prefixed field.

The same pattern has to go through the other purchasable models: Story, Slider, PlanGroup, ResArticle, and the other Ebook. HomeTopArticle subclasses probably need their `id` and `isPremiumMember` handled the same way. Any Kotlin callers that read `isPurchased` as a property should still work, because they would now hit the public field, but that needs a look. A test should deserialize JSON containing `sampleFlag` and `isPurchased` into Ebook and check both values. It should also check that `isPurchased()` matches the field and that `copy` and `equals` still take purchase status into account.